The toolbar's shared title lambda is wired into Compose by hand. It uses internal runtime APIs, a hardcoded group key and an unchecked cast to a raw (Composer, Int) function type. That is fragile and hard to maintain. The toolbar should instead hold an ordinary composable lambda that the compiler handles.

Right now ComposableSingletonsToolbar.lambda1 is typed as Function2<Composer, Int, Unit>. It is built by calling composableLambdaInstance with the literal key -985533062 and tracking set to false, then cast, under @Suppress("UNCHECKED_CAST"). The doc comment asks that this key never collide with the search bar keys. That coupling only exists because the group key is managed by hand. The search bar singletons and the account slot classes are moving to plain @Composable signatures in the same way. So I type lambda1 as @Composable () -> Unit and assign ToolbarTitleLambda to it directly. This drops the internal runtime import, the suppression and the key warning.

It still needs checking that ToolbarTitleLambda itself is, or becomes, a @Composable () -> Unit, and that callers stop invoking lambda1 with a composer and changed flags. The property stays a var holding one instance, so it is still created once and reused. A test should render the toolbar title through lambda1 and confirm that it shows up and survives recomposition.